The traffic result screen should display the ad that was prepared earlier under slot 600004. Today it asks that cached presenter to load again instead of displaying it, so the ad the user should see never appears. The helper's name also hides its purpose.

In onCreate the screen calls a helper named cancelTask with 600004. That helper looks up an AdPresenter in AdHelper.adCache, calls load() on it, and removes the entry. Whatever registered the presenter under that key (the comment says TrafficStatisticsActivity) probably loaded it already, so a second load() fetches again rather than displaying. I want show() called on it instead, and the entry should still be removed so the presenter is never reused. The name cancelTask is misleading too, since nothing gets cancelled, so I am renaming it to showCachedAd and correcting the comment.

If no presenter is cached, nothing should happen, as now. Other callers of cancelTask still need a look, and I need to confirm that AdPresenter exposes show(). A test should check that show() is called once, that load() is not called, and that the 600004 entry is gone afterward.